The update download task and its helper are hard-wired to the full Launcher activity and call into its folder handling. The home screen is becoming a plain activity that hosts only the contact and SMS widgets. The update code should work with any Context, so downloading an update no longer relies on launcher-specific behaviour.

Right now DownloadNotificationTask keeps a Launcher in mLauncher. At the start of onPreExecute it calls mLauncher.closeFolder(), and only then builds the progress notification from mLauncher.getResources(). UpdateHelper likewise stores a Launcher, takes one in its constructor and hands it back from getLauncher(). The new Launcher is a bare Activity with just the two widgets and no folders. That means closeFolder no longer has a place to live, and the type is narrower than anything the updater actually uses.

I'll make the field a Context in the task, and make the field, constructor parameter and getter a Context in UpdateHelper. I'll drop the closeFolder call outright rather than add a no-op stub to the new Launcher, since there is no folder UI left to close. I'm keeping the name mLauncher so the rest of the file doesn't churn. I still need to check the remaining uses of mLauncher further down the task, such as starting the install intent and the notification manager lookup. Those should only need Context methods, but any call that needs an Activity would break. A test should build the task from a plain Context and confirm that onPreExecute posts the download notification.